The q-value calculation in the qvalue class is harder to read than it needs to be. Several loops create a fresh SvrPredict object and then immediately overwrite it with an element from the target list, which is wasted work and suggests the new object matters when it does not. Many expressions are also wrapped in parentheses that serve no purpose. I want this code cleaned up so that it reads plainly and is easier to maintain, while the FDR values, the q-values and the "_dalsato.csv" output stay exactly as they are.

Right now, each of the three loops over m_TargetSvrPred (the FDR pass, the q-value pass and the output pass) starts by building a new SvrPredict and then assigns the list element to the same variable. The inner q-value loop does the same with dtmp. The constructed object is thrown away at once, so it only adds an allocation per iteration, and the q-value pass runs it inside a loop nested over the whole target list. It also makes a reader wonder whether a copy was meant, which it is not, because later setters on tmp are meant to act on the list element. Beyond that, expressions like (m_TargetSvrPred.get(i)).getError(), (csvfile.readLine()).trim() and (m_Csv10Percent).length() carry redundant parentheses.

My plan is to declare each variable directly from the list get, drop the extra parentheses, and change nothing else. I could go further and turn the index loops into enhanced for loops, or pull the repeated get(i) in the FDR loop into tmp. But some loops depend on the index, and a bigger rewrite of the FDR and q-value logic would be a behavior risk that this cleanup doesn't need. So I keep the structure, including the separate thresh lookup via m_TargetSvrPred.get(i).getError() beside tmp.

On edge cases, dropping new SvrPredict() only matters if its constructor has side effects. I should check that it doesn't, for example by counting instances or touching static state. If it is a plain data holder, removing it has no effect. Removing the parentheses cannot change evaluation order or null behavior: readLine() returning null at end of file still throws on trim(), exactly as before. The substring that cuts four characters for the ".csv" suffix is unchanged in meaning. The comparisons Math.abs(...) <= Math.abs(thresh) for decoys and targets stay identical, so numDecoy and numTarget, and with them the FDRs, cannot shift.

No other file should need to change, since the class's signatures and output file naming stay put. I'll still scan the rest of this class for the same pattern to keep it consistent.

A test should run the q-value computation on a small fixed set of targets and decoys with mixed-sign errors and ties in absolute error. It should assert the exact FDR and q-value on each SvrPredict, proving that the setters still reach the list elements rather than discarded copies. It should also compare the written "_dalsato.csv" against a known-good file, including the header copied from the "prot_hit_num" line and which rows pass the q-value threshold.